In ValueWriter, the window callback is handed a bare 108 as the feature id when the action-bar menu opens or closes. Readers have to know that this is the support action bar feature. The call should name the feature so the intent is clear, with no change in behavior.

Right now onMenuOpened and the close path in ValueWriter call onMenuOpened and onPanelClosed on the PanelMenuPresenter's windowCallback, passing the literal 108 as the feature id. That value is AppCompat's support action bar feature. Written as a number, it looks like an unexplained magic value and is easy to mistype or confuse with other feature ids. I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which means importing androidx.appcompat.app.AppCompatDelegate.

Using the framework's own constant beats a local one: it documents where the value comes from and stays correct if AppCompat is the source of truth. Since the constant's value is 108, behavior does not change. The re-entrancy flag around onPanelClosed and the menu!! assertions stay as they are. No new test logic is needed, though a test could check that the callback receives FEATURE_SUPPORT_ACTION_BAR on open and close.